The binding-cleanup and reservoir-route accessors this class calls are being renamed project-wide, so its existing calls no longer match. Update its table-binding teardown and the elevation check in getKind so the class builds against the renamed API, keeping behaviour unchanged.

Today the class tears down its table binding by calling tableBinding.dispose() in two places. One is its own dispose(); the other is setTableName(), which drops the old binding after the new name is set. In both places the field is then nulled. In getKind, the min-elevation check casts ((ReservoirElement)basin).getOutflowRoute() to ControlledOutflowRoute. It compares that route's getMinElevation(2) with elevations.absoluteMinimum(). The binding's teardown is now release(), and the reservoir accessor is now getRouting(). Sibling callers, the Spillway code and the onStructureChanged handler, are moving to getRouting() too. I am updating every caller rather than keeping forwarding aliases, so each concept has only one name.

The null guards, the nulling after release, and the cast stay exactly as they are. The cast is still unguarded here and is unaffected. Reach's old getRouting() is becoming getRouter(), so the same name now has a different meaning on another type. I probably need to search for stale uses that would now bind to the wrong method. A test should check that dispose and re-setting the table name each release the binding once and leave it null. It should also check that getKind still compares against the controlled route's minimum elevation.